Several shared UI components (checkbox, text field, outlined and text buttons, icon button, switch row, confirm dialog) only accept their callbacks and content in the project's own callback interfaces. Callers that hold plain Kotlin function values, such as lambdas, remembered function objects or composable content, cannot call them without converting each argument by hand, and the converters are not reachable from other packages. The empty-view, caption and hint helpers also forward their trailing content as a bare Object. The components should accept real function types directly so that screens like the chat message row can use them.

Right now UiComponents has four small static converters, a, c, e and f. Each turns a kotlin.jvm.functions.Function0/1/2/3 into the matching s5 interface. It returns null or an object that already implements the s5 type unchanged, and otherwise wraps it with a method reference to invoke. They have no access modifier, so they are package-private. The components themselves, such as showCheckbox, showTextField, showOutlinedButton, showTextButton, showIconButton, showSwitchRow and showConfirmDialog, take s5.a_2, s5.c_2, s5.e or s5.f_2 parameters. A caller holding a Function1 from a remember block therefore has nowhere to pass it. ChatScreen is about to route MessageBubble's Function1/Function2/Function0 callbacks into drawMessage through UiComponents.e, c and a. That only works if those converters are public, and ChatScreen probably lives in another package.

I will make a, c, e and f public rather than copying them. ScreenHelper is getting its own inline conversion for ShowLabeledRow, but spreading that pattern everywhere would duplicate the null and instanceof handling. One shared, public set keeps the behaviour identical for every caller.

For the components, I will add overloads with the same names whose callback and content parameters are the Kotlin function types, in the same positions. Each one delegates to the existing s5-typed version through the converter. Because the converters return the s5 type, the inner call resolves to the existing overload and cannot recurse. showConfirmDialog is a mixed case: its onDismiss and onConfirm stay s5.a_2 and only content becomes Function3. That matches what its callers hold, so I will not add more overload permutations than are needed.

The empty-view, showCaption and showHint helpers pass an Object trailing into showListItem. I will cast it to Function2 there so the call clearly binds to the Function2-accepting showListItem. That means a non-function, non-null trailing value now fails with a ClassCastException at the cast. Whether any caller passes something else still needs a look.

There are edge cases to watch. A literal null argument to one of these names may now be ambiguous between the two overloads, unless one parameter type is a subtype of the other. The instanceof check in the converters suggests the s5 types might also be Function types, but I need to confirm that, and any call site passing a bare null will need a cast. Null function values still pass through as null, so optional trailing content keeps working. Wrapping with f::invoke creates a new object on every composition. Where the component keys remembered state or skipping on the callback's identity, that can probably cause extra recomposition. Passing objects that already implement the s5 type avoids it, because they are returned as is. I also need to check the other files that change with this one, such as ToggleCallback losing final. Probably something extends it, so I should confirm those subclasses still match its callback contract.

For tests, I want to check a few things. Each new overload should invoke the supplied Kotlin function with the argument the component passes. Each converter should return the same instance when given an object already of the s5 type, and null when given null. The three list-item helpers should still render trailing content when handed a Function2. A compile-level check should confirm that ChatScreen's MessageBubble and other callers outside the package resolve UiComponents.a, c and e.